Across the app's fragments, local variables and listener parameters carry cryptic names such as `vi`, `lif`, `arg0`, `jj`, and a misspelled `callendar`. This makes the UI code harder to read and maintain. These names should say what each value is, with no change in behaviour.

In the transfer-complete fragment, the LayoutInflater fetched from the activity's system service is held in a local called `vi`. The loop that inflates `pagebody_extra_message` for each remaining message uses that name. The name says nothing, and sibling fragments use other arbitrary names for the same thing, such as `lif` in the card on/off history screen. So I'm renaming it to `inflater` everywhere it appears. I'm doing the same pass over the other fragments: the opaque listener parameters become `parent`, `v`, `position`, `id` and `groupPosition`, `callendar` becomes `calendar`, and the shadowing `recipient` local in the bill pay form becomes `recipientInput`.

This is a pure rename, so nothing else changes. That includes the message handling: the first entry goes to `success_msg`, and an empty or null list is left alone. Inside `onItemClick` I have to update every use of the renamed parameters, such as `setSelectedIndex(position)`. There is no new behaviour to test, so I'm relying on compilation and the existing checks that extra messages still render.